HomeActivity builds its fragment transaction through opaque names: an import from an unclear package, a type o000oOoO, and methods OooO00o, OooOOOo and OooO0oO. No one can tell what the code does. It should use the standard AndroidX fragment transaction API under readable names, and behave the same.

Today initView creates a NearbyFragment from dataList and dataIndex. It gets a transaction from the support fragment manager, puts the fragment into the root view's container and commits. Every step goes through unreadable names. Other activities use the same pattern: CommonFriendActivity, RecommendActivity, NewFriendsActivity, VideosActivity and ContactsActivity. There the names plainly line up as beginTransaction, replace, show, setTransition and commitAllowingStateLoss, so I can map them the same way here. I'll import androidx.fragment.app.FragmentTransaction, call beginTransaction(), replace on binding.getRoot().getId(), and commit with commitAllowingStateLoss.

This file never set a transition or called show, so I won't add either. The intent is to rename, not change behavior. The same edit goes into the sibling activities. A check should confirm the fragment still appears in the root container and the commit still tolerates saved state. Whether dataList and dataIndex are set before initView still needs a look, but that is outside this rename.